InputFFT creates and registers its per-band output channels using bare integer codes: 0 for the amplitude channels and 1 for the beat channels. Readers cannot tell what the numbers mean, and a wrong value goes unnoticed. The channel type should be stated by name so each channel's intent is explicit and checked.

Right now registerChannels in InputFFT loops over the bands twice. The first loop adds an OutputChannel named TOPIC_PREFIX + i with type 0 and registers it with the MessagingManager with the same 0. The second adds TOPIC_PREFIX + "beat_" + i with type 1. From the other nodes, 0 probably means integer, 1 boolean and 2 float. Nothing in the code says so, and any int compiles.

The named ChannelType enum on OutputChannel is the obvious tool, and the other nodes are switching to it together. I'll use TYPE_INTEGER for the band levels and TYPE_BOOLEAN for the beats, and pass the same value to both the OutputChannel constructor and registerChannel so the two can't disagree. Channel names and counts stay exactly as they are. A test should check that after registration the plain band channels report the integer type and the beat_ channels report boolean, with bands entries of each.